isJPEG and isPNG in ImageCodec only check that `end` is large enough. They never check how many bytes actually remain after `offset`. When a caller passes a nonzero offset near the end of the data, the checks read past the intended region or throw. Short regions should simply not be reported as JPEG or PNG.

Today isJPEG requires `end > 11` and isPNG requires `end > 8`, then both index `buf[offset + n]` for their fixed header bytes. Those guards compare `end` against an absolute number, so they only make sense when `offset` is zero. With a larger offset, the region from `offset` to `end` can be shorter than the header. The comparisons then read bytes beyond `end`, or past the array, which probably raises ArrayIndexOutOfBoundsException instead of returning false. I'll add a relative length check to each condition: at least 11 bytes from `offset` for JPEG and at least 8 for PNG. Because `&&` short-circuits, no byte is read when the region is too short.

I'm keeping the existing absolute checks so results at offset zero don't change. Replacing them outright would loosen the JPEG test at offset zero, where `end` of exactly 11 currently fails `end > 11`. Tests should cover three things. A nonzero offset with too few remaining bytes must return false without throwing. A valid signature at a nonzero offset must still be detected. Offset-zero cases must behave exactly as before.